The scripted app-start runner only supports tap, type, back, wait, pick and sms steps. It cannot press the keyboard search key or pull a list to refresh or load more. It also cannot target a particular row among several views that share an id. Scripted walkthroughs of searchable, paged lists such as the point-inspection project list therefore cannot be driven. The runner needs steps for these actions so those screens can be exercised and captured.

AppStart splits the step string on ';' and switches on the verb, forwarding each one to Phone: tap, type (split at '='), back, wait, pick and sms. Phone is gaining enter(id), which fires IME_ACTION_SEARCH on a TextView. It is also gaining pull(id, more), which calls autoRefresh or autoLoadMore on a SmartRefresh RefreshLayout. Its view() lookup now resolves "id#N" to the N-th view with that id, counted from 1, and falls back to android ids for dialog buttons like button1. AppStart needs only thin verb cases for these. "pull" and "more" share one case and pass verb.equals("more") as the flag, so they don't duplicate a branch.

The "ID#N" form costs nothing here, because it goes through the same id argument into tap, type and the rest. I only document it in the class comment next to the new verbs. An id with no '#' behaves as before. If N goes past the number of matching rows, Phone's found.get should throw an index error, which probably serves fine as a script error. The runner is a manual tool, so the real coverage comes from the inspection-jobs test that uses these Phone methods. It checks that search, refresh, load-more and confirming through button1 all work.